The shared holder for the currently selected bike's data is named `SubmitOrderData`, which suggests order-submission data. In practice it holds bike state such as `reserveTime`, `pricePerHour`, `batteryLevel`, `rideTime` and `bikeDetailsResponse`. The holder should be renamed, with its bike details property named `bikeDetails`, so readers understand what it holds. The exclusive and shared confirm-use-bike screens need to read from the renamed holder and keep behaving exactly as they do now.

Right now the exclusive confirm fragment loads three images from `exclusiveImg1`, `exclusiveImg2` and `exclusiveImg3` on `SubmitOrderData.bikeDetailsResponse`. Those reads use safe calls, so a missing response passes null to `ImageLoader.load`. When the exclusive order request succeeds, `setData` opens `exclusiveUrl` through `ActivityNavigator.openWebPage`. That access has no null check. The shared fragment reads the same holder for reserveTime, pricePerHour, seconds, batteryLevel, rideTime and the WeChat pay text. The problem is only the name: the object is bike state, not order-submission data.

I'll rename the holder to `BikeState` and the property to `bikeDetails`, then update the import and every use in this file. I could keep a type alias or a deprecated forwarding property instead. A clean rename is simpler, and the compiler will catch every missed reference, so I prefer it. It's a pure rename, so I'm keeping the missing null check on `exclusiveUrl` exactly as it is, with no null-safety changes. The existing comment there still calls the property `bikeDetailsResponse`, so I should reword it to match.

Besides this fragment, `ShareConfirmUseBikeFragment` has to switch to the new name. The holder's own definition needs the rename too, along with anything that writes to it, probably wherever bike details are fetched. Those writers still need a look. The same batch also moves other screens from `ImageLoaderHelper` and `WebPageUtil` to `ImageLoader` and `ActivityNavigator`. For tests, a successful build is the main check. Beyond that, a test should confirm that the images and the exclusive URL come from values written into `BikeState`.